The logon screen looks up its strings, views and layout by bare integer literals such as 2131427504 and 2131099902. Nobody can tell what those numbers point to, and they go wrong as soon as the resource table is regenerated: an added string or view shifts the IDs, and the screen quietly shows the wrong message or finds the wrong field. The logon screen should reference its resources by their symbolic names, the same way the related screens are being updated. Behaviour must not change: the same messages, fields, title and menu entry.

The logon activity's resource lookups all take raw integers. validateInput and login show error messages with getString or ApiClient.showShortToast using values like 2131427504, 2131427507 and 2131427508. onCreate inflates layout 2130903105, sets the action bar title from 2131427621, and looks up five widgets by numeric ID. onCreateOptionsMenu labels the menu item from 2131427413, and the progress dialog takes its text from 2131427491. These constants only match the current generated R class. Any resource change can move them, the compiler won't notice, and the result is wrong text or a null or wrong view at runtime.

The fix is to swap each literal for its name in the app's R class: R.string.invalid_phone, invalid_password, password_overlimit, logon_loading, login and forget_password; R.layout.logon; and R.id.phone_input, password_input, country_code_input, login_button and phone_clear_button. Before swapping, I have to check each mapping against the generated R so that every name resolves to the same value the literal had. A mismatch would change what the user sees, which defeats the point.

The other screens being converted in this effort add an import of com.belretra.queers.R and write R.string.x. In this class I'll use the fully qualified com.belretra.queers.R instead. That way a same-named R class from a library, or something already imported here, can't shadow it. It's a bit wordier, but it rules out resolving against the wrong R. The numbers repeat across files: 2131427507 and 2131427508 appear in ResetPasswordActivity as well, and 2131427413 serves both as this menu label and as that activity's title. Using the names in both places ties them together. Other classes with numeric IDs are being converted too, UiUtils and RewardsStatusListActivity among them.

Some details must survive unchanged. Both an empty country code and an invalid phone number produce the invalid_phone message. The password checks stay as they are: too short (under 6) gives invalid_password, and over 20 gives password_overlimit. login() still reads the EditTexts by ID instead of through the cached members, so those lookups also move to names. The menu item ID 10022 is a plain number, not a resource ID, so it stays. The obscure action bar calls c(true) and a(...) keep their current shape, and only the resource argument changes.

Nothing here alters logic, so the test's job is to show the names are correct. It should launch the logon screen and assert the title and the forgot-password menu text. It should also submit an empty country code, a short password and a 21-character password, and assert the matching toast or returned message each time. Finally it should confirm that the phone, password, country code, clear button and login button views are found and are of the expected types.